The listener callbacks in BeautifulHomeDiariesActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes onClick, onCancel and onItemClick harder to read and maintain, because nothing says what each argument means. The parameters should have descriptive names that match the standard Android listener signatures. Behaviour must stay exactly the same.

The activity implements several listener interfaces. In onClick it switches on arg0.getId() and, for the member-stories case and the following case, passes arg0 into changeGalleryView. onCancel receives a DialogInterface named arg0, and onItemClick takes arg0 through arg3. Both of those bodies are empty. The names say nothing about what the values are. I will rename them to the conventional Android names: view for onClick, dialog for onCancel, and parent, view, position, id for onItemClick.

This is a pure rename. The @Override signatures keep the same types and order, so the interface contracts stay the same. The only places that use the old names are inside onClick: the switch expression and the two changeGalleryView calls. All three must be updated together, or the method will not compile. In onItemClick, naming the last parameter id does not clash with anything in that empty body. A compile and a quick tap through the gallery toggles is enough to confirm the behaviour is unchanged.